The checkout-success banner and the delivery-window date and time rows can't be reached cleanly through data binding. For the layouts item_checkoutsuccess_banner, item_delivery_window_date and item_delivery_window_time, the central binder mapper still builds the older binding implementations. The binding types the app now codes against for these rows (BannerItemBinding, DeliveryDateItemBinding, DeliveryTimeItemBinding) have no standard way to inflate or bind these layouts. Inflating or binding any of the three layouts should give back an object of the app's binding type, so the banner and delivery-slot pickers can be built through the usual data-binding entry points.

Right now the mapper's createDataBinding switch handles item_checkoutsuccess_banner, item_delivery_window_date and item_delivery_window_time (the date one is case 212's neighbour). It checks the view tag ("layout/item_checkoutsuccess_banner_0" and so on) and then constructs ItemCheckoutsuccessBannerBindingImpl, ItemDeliveryWindowDateBindingImpl or ItemDeliveryWindowTimeBindingImpl from the bindings package. The abstract types the screens use live in app.databinding. They are BannerItemBinding, which holds a BannerCheckoutSuccessItemViewModel, DeliveryDateItemBinding and DeliveryTimeItemBinding. Those bindings package classes are probably not subclasses of them. So any cast from what the mapper returns to the app type would probably fail at runtime. The abstract types also lack the usual static inflate and bind helpers, so callers have nowhere to start.

The smallest fix that matches how the mapper already works is to keep the tag checks and case numbers as they are and only change which concrete class each case constructs. Item_checkoutsuccess_banner gets BannerCheckoutSuccessItemBinding, item_delivery_window_date gets DeliveryDateItemBindingImpl, and item_delivery_window_time gets DeliveryTimeItemBinding2. I swap the matching imports too. I could instead have call sites wrap or adapt the old impls. But that leaves two bindings per layout and keeps the mismatch hidden in the mapper, where every inflate goes through. The name DeliveryTimeItemBinding2 is unclear. I still need to confirm it really extends DeliveryTimeItemBinding and implements setViewModel. I need the same check for BannerCheckoutSuccessItemBinding against BannerItemBinding, and DeliveryDateItemBindingImpl against DeliveryDateItemBinding.

Alongside this, each of the three abstract types needs the standard two inflate overloads and bind. They go through inflateInternal and bind with DataBindingUtil's default component and the matching R.layout id, which sends them back into this mapper. The layout ids must line up exactly: banner to item_checkoutsuccess_banner, date to item_delivery_window_date, time to item_delivery_window_time. If one is crossed, bind's tag check throws IllegalArgumentException, while inflate gets the other layout's binding and its cast throws ClassCastException. I also need to search for any remaining references to the three bindings.* impl classes. Once the imports go, those would probably be dead or fail to compile. The single-view constructor each new class must provide also still needs a look.

A test should inflate each of the three layouts through the new helpers. It should assert that the result is an instance of the app's abstract binding type and that setting a view model works. It should also pin down that a view with a wrong tag still gets the "The tag for … is invalid" IllegalArgumentException.